When a request gets a 401 and signing in again with the refresh token fails, the Honeywell service reports a connection failure while also handing the 401 reply back. This is wrong: an expired or rejected sign-in is not a lost connection. It should just return the 401 reply and stay signed out, so the caller decides how to report it.

Today sendAuthenticatedRequest sends the request and, on a 401, calls login(getAccessToken()). If isLoggedIn() is still false afterwards, it calls notifyConnectionFailure() and then returns the original response anyway. That mixes two signals. The caller still receives the 401 and can act on it, but a connection-failure event has already fired for what is really an authentication problem. This probably causes duplicate or misleading reports. I could swap in an auth-specific notification instead. But the caller already has the status code, so the cleaner fix is to drop the notification and let the returned 401 speak for itself. I will update the doc comment to say the 401 reply is returned, signed out.

I still need to check whether login() reports its own failure, and whether every caller of sendAuthenticatedRequest looks at the response code. Otherwise a failed re-login could go unnoticed. The successful path stays the same: it removes the old Authorization header and resends once. A test should cover the failing path. It gets a 401, makes login fail, and asserts that the same 401 response comes back, that isLoggedIn() is false, that no resend happens, and that notifyConnectionFailure is not called. A second test should check that a successful re-login leads to exactly one retry with the new token.